ScreenContent spells out every call to the layout helpers by full package path, such as androidx.compose.foundation.layout.FillModifiers.fillMaxHeight and androidx.compose.foundation.layout.FixedSizes.height. Those long names make the composable body hard to scan, push lines past a readable width, and clash with how most of the codebase refers to classes. I want this file to reference FillModifiers and FixedSizes by their short names through ordinary imports, with no change in behaviour. The same cleanup is happening in sibling files, such as ConstraintLayoutContent, so the project reads consistently.

In its composable body, ScreenContent calls the layout helpers through fully qualified names. The image modifier wraps a HandleElement in FillModifiers.fillMaxWidth and then fillMaxHeight before passing it to Images.withAlpha. The padded and fieldModifier values come from FillModifiers.fillMax on EmptyModifier.INSTANCE with different integer arguments. The spacers and the button size use FixedSizes.width8Dp, FixedSizes.height(4.0F), and FixedSizes.height applied to the measured height state. Each call repeats the whole androidx.compose.foundation.layout prefix, and that is most of what makes these lines long and noisy.

There is nothing broken here. It is purely about readability. The file already imports android.content.Context at the top, so nothing stops it from importing the two layout classes too. My plan is to add imports for androidx.compose.foundation.layout.FillModifiers and androidx.compose.foundation.layout.FixedSizes and shorten each call site to the simple class name. The method names and arguments stay exactly as they are: the 2 and 1 passed to fillMax, the 4.0F spacer height, and the nesting order of fillMaxWidth inside fillMaxHeight. So the compiled calls resolve to the same targets.

I could have used static imports so the calls read fillMaxHeight(...) directly. I'm choosing class imports instead because the class name still tells the reader which helper family a call comes from. That matters here, where width, height and fill helpers sit next to project-local utilities such as Composables, StateReaders and ResourceHelpers. Class imports also match what ConstraintLayoutContent is getting in the same cleanup, where only FillModifiers is needed.

The main risk is a name collision. If the package already has a class called FillModifiers or FixedSizes, or another import brings one in, a simple-name reference would bind to the wrong type or fail to compile. The unchanged call sites in this file still need a look to confirm neither short name is already in use. This file also still writes some fully qualified references, such as bo.ss.tv.R.color.login_text and bo.ss.tv.R.string.msg_login_hint, and I'm leaving those alone for now. Importing R here may deserve its own review, since ConstraintLayoutContent imports bo.ss.tv.R directly.

I don't expect a dedicated test for this. What it needs to show is that the file compiles and the screen behaves as before: the image still fills its bounds, the text field and button keep their widths and heights, and the 8dp and 4-unit spacers render the same. An existing UI or screenshot check over the login screen, if there is one, would cover this. Otherwise, a clean build plus a quick look at the layout will do. The other files in this batch should get the same compile check.